The playback step wrapper doesn't line up with the instant playback view model. It calls a Wi-Fi inhibit method under a name and visibility that don't match, so it can't be used. Make it work, and route the 15-second Wi-Fi inhibit during playback through it.

Today `PlaybackStep` is a public class. Its constructor takes an `InstantPlaybackViewModel`, which is internal, and its `invoke` calls `inhibitWifiWithRetry2`, a name that probably no longer matches anything on the view model. The real method is `inhibitWifiWithRetry`, and it is private. Kotlin rejects a public class whose public constructor exposes an internal type. So I make `PlaybackStep` internal, point it and its doc comment at `inhibitWifiWithRetry`, and widen that method from private to internal so the step can reach it. I keep it internal rather than public so nothing outside the module can call it.

Inside the `WifiConnection` / `INHIBIT_WIFI` branch, the `A1_2.M(15.seconds)` lambda then calls `PlaybackStep(this@InstantPlaybackViewModel)()` instead of the method directly. `this@` is needed because the lambda's receiver may not be the view model. A fresh step is built on every tick. It only holds a reference, so I don't keep one around. Failures inside `inhibitWifiWithRetry` are still only logged, so one failed tick shouldn't end the flow. Tests should check three things: each tick reaches the inhibit call through the step, a thrown failure doesn't cancel `job`, and no job starts when Wi-Fi is disabled or the feature is unsupported. Other callers of the old name still need a look.